NewsItem's publishDate, in its field and its getter, is typed with an opaque class, g_2 from k.c.a, that nobody can read or search for. The date fields across the news and BeHealthy models should use a clearly named local date-time type, so readers and callers know what they receive.

Today NewsItem declares publishDate, which Gson fills from the "PublishDate" key, as g_2 from k.c.a, and getPublishDate returns that same g_2. It is unclear what g_2 is from its name alone. The serializer, though, formats it with b.l from k.c.a.v and is named LocalDateTimeSerializer. The comment on that serializer says it emits the single string shape that LocalDateTimeDeserializer requires. Together these strongly suggest a ThreeTenBP LocalDateTime, so I'm retyping the field and getter to org.threeten.bp.LocalDateTime rather than wrapping it or converting it to a String or Date. Keeping the same type means the JSON shape and the adapters keep working.

This can't be done in NewsItem alone. NewsMetaData's constructor, NewsDetail, and the BeHealthy item and detail classes all carry the same field. The serializer also has to switch to ISO_LOCAL_DATE_TIME. While in the detail classes, I'm renaming m to ObservableArrayList, since that is how they use it. Anything that formats or compares getPublishDate() still needs a look. A round-trip test should check that a "PublishDate" string deserializes into the LocalDateTime field and serializes back unchanged.